Throughout the app, view lookups carry explicit casts such as (TextView) or (Button) on each findViewById result. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be removed project-wide without changing behaviour.

In ShowDetailActivity.bindWidgets, each widget field (txtTitle, txtTimestamp, txtUrl, btnBack, imgHangOut) is assigned from findViewById with a hand-written cast to its declared type. With the generic signature, the compiler infers the return type from the assignment target, so the cast adds nothing. Dropping it leaves the assignments shorter and makes lint quiet about redundant casts. The same pattern appears in the adapters and view holders, so this is a sweeping cleanup rather than a one-off. The lookups themselves stay the same: same IDs, same fields.

Behaviour is unchanged. A wrong ID or layout type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. A null result from a missing view passes through as before. The fields' declared types must match the widget types. The generic signature depends on the compile SDK, which probably needs confirming. No new test is needed beyond the build compiling and existing screens inflating.